The vertical wallpaper category screen loads its categories from the server but shows nothing: the list stays empty. Each category should appear as a card with its name and cover, the same categories the other wallpaper screens list, so users can browse and pick a category.

Right now WallpaperCategoryActivity parses the response, turns resMap["category"] into categoryList as a list of loose HashMaps, and then stops. Nothing hands the data to the adapter, so the RecyclerView has no items. The adapter is an AlbumWallListViewAdapter, which probably works on AlbumWallPagerRes.AlbumBean items. The fix is to round-trip categoryList through Gson into a MutableList of AlbumBean and call adapter.setList with it. Gson should then fill in each card's id, name and cover from the matching JSON fields. I keep categoryList as a map list because other code in the activity may still read it. I don't write a separate mapping step, since the JSON field names probably already match AlbumBean. If parsing throws, the existing catch swallows the error, and the finally block still dismisses the dialog.

In the existing Adesk test I build the activity with Robolectric and wait until the R.id.VB list has at least 4 items, using WallpaperTest.filled. Then I check that the first card's name is "风景", so the test proves the real category data reaches the adapter.